A ressort list that is opened by path (for example a topic tile) does not show its articles. The scroll fragment inflates the start page's flip layout instead of a list layout of its own. When the first fetch result arrives, it crashes because the list has no adapter yet. Opening such a ressort should show its articles, or the no-results message.

Today RessortScrollFragment.onCreateView inflates R.layout.fragment_start_flip. In that layout, flip_view is the start page's FlipView, not a scrollable list, so this fragment is borrowing the wrong view hierarchy. I give it its own layout, fragment_ressort_scroll. That layout must carry the same ids the fragment looks up (progressIndicator, noResultsText with resultText inside, and the scroll view), so those lookups keep working. The layout file is a separate piece of work.

The second problem is in the loader's result handling. It casts mScrollView.getAdapter() to RessortScrollAdapter and calls articlesUpdated on it. A ressort fetched by path has no adapter until its first result arrives, so this path hits a null. I could create the adapter eagerly with an empty list. But the fragment already has setupPagesAdapter and the no-results helpers, so on a null adapter I branch instead. Empty articles call showNoResultsMessage. Otherwise I call hideNoResultsMessage and setupPagesAdapter. Either way I hide the loading overlay and return. A test should cover a path-fetched ressort returning both empty and non-empty results. It should also confirm that a second result goes through articlesUpdated.